The VideoViewModel still maps its vin input through the deprecated `Transformations.switchMap` helper. Newer lifecycle library versions deprecate or drop it, which produces warnings or breaks the build. The ViewModel should keep exactly the same behaviour while building against the current lifecycle API.

Right now `abilityResult` comes from `Transformations.switchMap(vinInput)`. Each new vin posted to `vinInput` makes it switch to the LiveData returned by `videoRep.getVehAbility(it)`. The semantics are fine. Only the entry point is outdated, because newer lifecycle releases deprecate the static `Transformations` helpers in favour of the `switchMap` extension on LiveData. I'll replace the `Transformations` import with the `androidx.lifecycle.switchMap` extension and call `vinInput.switchMap { ... }`. The lambda and the declared type `LiveData<Resource<VehAbility>>` stay as they are. I could suppress the deprecation warning instead, but that would only delay the break.

The extension comes from the lifecycle livedata artifacts, so the dependency version in the build file probably has to move up at the same time. Other ViewModels that use `Transformations.map` or `switchMap` are worth checking too. A test should pin down that setting a vin triggers exactly one `getVehAbility` call with that vin, that the observer receives the repository's value, and that a second vin switches the source away from the first.